The ad code in the main screen and the image-selection screen calls the ad SDK through unclear single-letter methods: a(), b(), c(), f(), i() and so on, on AdSettings, NativeAd, InterstitialAd and in the AdListener overrides. These do not line up with the SDK's documented API, so the screens are hard to read and probably won't compile or work against the SDK. The code should use the SDK's real, named calls. Test-device registration, native ad loading and filling in the title, body, social context, call-to-action and icon, and interstitial load and show should all work as they are meant to.

In MainActivity, onCreate registers the test device with AdSettings.a(...). The native ad block then overrides AdListener methods named c, b and a. In a, it inflates the ad layout and fills each view with nativeAd.f(), i(), g() and h(), and gets the icon from nativeAd.d(). The load starts with nativeAd.b(). Nothing in the names says which call is the title and which is the body. The override names also have to match the listener interface exactly, so the @Override annotations fail if the SDK's interface uses its documented names. Select_Image has the same problem with its interstitial: a() loads, b() checks whether an ad is loaded, c() shows it, and the listener callbacks run from a through e.

I map each call to the named SDK method by its role. AdSettings.a becomes addTestDevice. The listener methods become onLoggingImpression, onAdClicked and onAdLoaded. The text getters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, and the icon getter becomes getAdIcon. The native load becomes loadAd. The log line in the loaded callback already says "onAdLoaded", which confirms that a is the load callback. I won't add a wrapper around the SDK. That would only hide the mismatch, whereas calling the real names directly keeps the override checks meaningful. The one listener method I leave alone probably already has a correct name, but I'll check it against the interface.

Select_Image has to move at the same time: onInterstitialDisplayed, onInterstitialDismissed (which reloads with loadAd), isAdLoaded and show. Other ad users in the project still need a look for leftover single-letter calls. A test should show that the project compiles against the SDK, that a test device gets test ads, that the native ad's views show the right text in the right field, and that a dismissed interstitial reloads.